The kvar/IMU loading code no longer builds against the current API: the kvar manager singleton and the media object's IMU-document accessor have changed shape. The call sites need updating so that loading kvars from documents and detecting the IMU document keep behaving exactly as before.

Right now, `loadKvarsFromDocument` goes through each document. For each one it gets a local path from `KvarManager.getInstance().pathForDocument(it)`, checks whether that file exists and sets `media.kvarPath`. It then reads `media.imuDocument` as a property and logs it if present. The manager now exposes its singleton as an `instance` property, and the media type offers `getImuDocument()` as a function. Neither of the current references resolves any more. The same switch is being made in the export worker, `KdMediaUtil` and the thumbnail generator.

I could put a `getInstance()` shim back on `KvarManager`, but that leaves two ways to reach the singleton and undercuts the move everywhere else. So I'll update the call sites to match. The logic stays the same: the per-document path, the exists check, and the 30 MB note on IMU documents. A test should confirm that each document still maps to the same kvar path and that a media object with an IMU document is still detected.